The store factory cannot yet produce a working data store. Callers cannot hand it the file-backed storage, migrations are not actually run before the first read, and it relies on utility helpers other than the Kotlin runtime ones the rest of the package uses. I want to create a store from a file path with optional migrations and a corruption handler. It should migrate, read, update and recover from corrupt data.

Today `create` accepts a `Storage`, null-checks its arguments with `runtime.Intrinsics`, and falls back to a `DefaultCorruptionHandler` when none is given. It folds the migrations into one list via `ListUtils.listOf` and then builds a `DataStoreImpl`. The store implementation and migration initializer it names are being written alongside. They are built on `DataStorage`, `kotlin.jvm.internal.Intrinsics` and other `kotlin.*` types. So the factory's parameter should be `DataStorage`, which is probably what the file-storage helper returns. The null checks and the list building should come from the same Kotlin runtime classes. I am keeping the single-element list: `MigrationInitializer.Companion.fromMigrations` combines every migration into one initializer that writes each result in list order. Passing the raw migrations would make the store treat each as a separate initializer with the wrong call shape.

Remaining callers of the old `Storage` signature still need a look. A test should pin down that migrations run in order before the first read, and that an update's result persists and is read back by a fresh store on the same path. It should also check that corrupt bytes reach the custom handler, and that without a handler the read fails, leaves a read-exception state, and is retried on the next call.